The design system exposes its fonts and colours as getter functions such as getOpenSansBoldFont() and getColor_312F36(). That is out of step with tokens like Color_312F36, which are plain values. Call sites should reference them all as values, so the API reads the same everywhere and new code follows one convention.

Right now Header picks its title font by calling getOpenSansBoldFont(), and most of the components that share GZWordCommonText do the same. Other design-system tokens, such as Color_312F36 and Color_CEC7D8, are already plain values. So some call sites read a constant and others call a function to get what is really a fixed resource. The accessors are moving to value form under com.talleren.designsystem.utils, so this file has to import openSansBoldFont and pass it directly as the title's fontFamily. I'm not keeping thin wrapper functions around, because that would leave two spellings for the same font.

The same rename runs through BottomModalHeader, LeaderBoardDialogContent, ConfirmationDialogContent, GZBasicButton, AllButton (where openSansRegularFont becomes a default parameter), CustomTopBar and the feature-module items. The colour getters get the same treatment. Nothing about rendering should change. The font family itself probably stays the same. A screenshot or preview comparison of Header, showing the centred white bold title, is the check to rely on. A full build will catch any remaining get-prefixed references in files I haven't touched yet.